Two callback paths fail their callers. When a permission request is refused only for the notification permission, the caller never hears back, and the permission fragment is not removed. When a model version query finds no update and has no result code, the listener is never called because the code throws. Both callers should always get a response.

In the permission result handling, an empty denied list calls onAllGranted and any other denied list calls onDenied. The exception is a list whose only entry is "android.permission.POST_NOTIFICATIONS": that case returns early. The early return skips both callbacks, and it also skips the later step where the fragment removes itself. I can't simply delete the return, because then a notification-only denial would reach onDenied. Notifications are optional for this flow, so that case should count as granted and call onAllGranted. I'll make it an if/else so control falls through to the fragment cleanup. A test should show that a notification-only denial calls onAllGranted once and detaches the fragment, and that a denial that includes other permissions still calls onDenied with the full list.

In the "query version not should update" branch, the code calls resultCode.getCode() without a null check, so a null resultCode throws. Instead I'll guard it and pass a null code to listener.invoke. Listeners probably need a look to confirm they can take a null Integer. A test should show that a null resultCode gives invoke(null, null) and that a non-null resultCode still passes its code.